Moment previews coming from the editor arrive with the start of the JPEG header cut off. The account page puts the header back, but the watch feed probably does not: its moment cards should show the real 640x360 image, and live cards should keep their whole frame as sent, trailing marker included. The tests do not cover this today. They build a tiny 4x4 JPEG with a complete header and give the live an empty frame, so a broken preview would go unnoticed. Both screens need to decode previews the same way, and tests should prove it.

Right now LiveAccount does the preview decoding inline while it parses feed rows. If parts[1] does not start with "/9j/", it puts its long header string in front. It then runs the data through FrameStreamer.encodeMarkers, decodes the Base64 and hands the bytes to BitmapFactory, catching IllegalArgumentException. The watch feed needs the same handling, and I don't want a second copy of that header string. So I'll move the logic into a public static method on LiveAccount that returns a Bitmap, or null when it can't be read. The account parser and, probably, the watch feed will both call it.

The tests in WatchAccountTest never exercise this path. The account test builds its preview with javax.imageio, a 4x4 image with a full header, and the feed test gives the live an empty upload. I want the inputs to look like what the app really receives. The jpeg(w, h) helper currently lives in LiveTodayTest, and that test also splices a real header pulled from a class file. Both belong in AppTest so this class can use them. The shared header-splicing helper will take the class file name: LiveTodayTest passes its FrameTask class and the editor preview uses LiveAccount.class. I'll add an assertion on HEADER_LENGTH so the helper fails loudly if the header ever changes. The editor preview is that spliced JPEG, Base64-encoded with DEFAULT flags and cut before LiveAccount's header ends. The ByteArrayOutputStream and java.util.Base64 imports then go away, and the test methods declare throws Exception.

Two edge cases matter. A live frame that carries a complete 64x48 JPEG followed by "~IMGSUB~" must come out at its own size, not get a second header stuck on. A cut moment preview must come back at 640x360. In the feed test, the first item is the live and the second is a moment, so one assertion can check widths 64 and 640x360 together.

The tests should pin down those sizes in the watch feed. They should also check that the account page's first feed item decodes to height 360 from an editor preview, not just that its texts render. Separately, the live-challenge comment in LiveTodayTest now needs to be marked accepted.